The watermark template popup's pages are owned by the hosting activity rather than by the popup. They can linger after the popup is dismissed and can come back duplicated when the activity is recreated. The pages should live and die with the popup, and the tests should find them there.

Today ServedTemplatesTest opens the template popup through tvWmTemplate and waits until cam.supportFragmentManager.fragments contains two WatermarkFragment pages with non-empty adapters. That lookup only works because the pages sit at the top level of the activity's fragment manager. Once the popup hosts its pages in its own child fragment manager, the top-level list no longer holds them, and idleUntil would never see two pages. The other watermark test already searches one level of child managers by hand. So I want a shared helper, nested, that probably walks the child fragment managers, and I'll use it in both places instead of copying that flatMap.

The rest of this test stays the same. It still expects exactly two pages, sorted by cid, each with items loaded, and only the lookup changes. Alongside this, the fragment test should check two things. After the popup is dismissed, nested on the activity's fragments is empty. After the activity is recreated, the popup's child manager holds exactly one MainWatermarkFragment. Together these catch both the leak and the duplication.